The monitoring screen composables get their strings, list building, row scope and layout helpers through odd local classes. Screen titles and phase labels such as "monitoring_phase_lanvoto" come from something named FragmentResults, which says nothing about what it does. Other screens are moving to the standard Compose UI and Kotlin library classes, and this file should do the same. It matters because the current names mislead readers and keep the file tied to helpers the rest of the project is dropping. Nothing on screen should change: the same texts, stage numbers and avatar initials.

Right now every user-visible string resource in these composables is read through FragmentResults.getString. The doctor and patient section headers, the "monitoring" title, the KTG phase label and the two warnings use the plain form (resource id, composer). The Lanvoto, Gardarex and Anketa phase labels use the formatted form (id, an Object array holding the computed stage number, composer). The patient row gets its scope from layout.RowScopeInstance. The avatar initials come from joining ListsKt.listOf(lastName, firstName) with no separator, each part upper-cased, falling back to "AA" when there is no patient. Layout also goes through measure.LayoutKt.

The problem is naming, not behaviour. These classes sit in packages like resources, lists, layout and measure that do not match the Compose and Kotlin library classes they correspond to. The other screens that change alongside this one make the same swap: DoctorScreens, the search screen singletons and MainTabsKt move to StringResources_androidKt, BackgroundKt, SizeKt and LayoutWeightImpl. Leaving this file on the old helpers would keep it as the odd one out.

I could keep the wrappers and only rename them. That would still leave an extra layer whose only job is to forward calls. Calling StringResources_androidKt.stringResource, androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.ui.layout.LayoutKt directly is clearer, and it matches the neighbouring files. MeasurePolicy and RowScope are already imported from the library, so the library versions of the row scope and LayoutKt fit next to them.

The formatted string calls need care. The library overload that takes format arguments has a trailing int for the changed flags, so the Lanvoto, Gardarex and Anketa calls pass the args array, the composer and then 0. The plain overload keeps its two-argument shape. The stage arithmetic stays exactly as it is. Lanvoto is stage 2 when KTG is present, otherwise 1. Gardarex is 3 when the condition in z3 and Lanvoto both hold, 2 when only one does, and 1 otherwise. Anketa counts up in i11.

The listOf replacement has a naming clash. The unqualified name CollectionsKt is already taken by the class that provides joinToString here, so I spell the Kotlin one out in full as kotlin.collections.CollectionsKt.listOf and drop the ListsKt import entirely. The joinToString arguments stay as they are: empty separator, ToUpperCaseFunction, mask 30.

Other imports such as FragmentArgs.sp, monitoring2 and node.ComposeUiNode stay in this file for now. They probably need the same kind of look later, but I am not touching them here. After the change I need a full build to confirm each new call matches an existing library overload, especially the four-argument formatted stringResource. A UI or screenshot test should pin down that the headers, the warnings and each phase label show the expected stage number for the different KTG, Lanvoto and Gardarex combinations. It should also check that the avatar shows "AA" without a patient and the upper-cased last and first names joined together otherwise.